The card listing other practitioners responsible for a citizen can show an entry with no practitioner behind it. This happens when a responsible-practitioner reference cannot be resolved by the lookup. Unresolved references should simply be left off the list, so the card never shows a blank or broken entry.

In OtherResponsiblePractitionersCardViewModel, I resolve the set of references through practitionerService.findPractitioners, which returns a map. I then iterate the original reference set rather than the map. For each reference other than myPractitionerReference, I call otherResponsible.get(ref). If the lookup didn't resolve a reference, that get returns null. The null is still passed into OtherResponsiblePractitionersCardListItemViewModel, so the card gets an item with no practitioner. That item probably renders empty or fails when it reads fields.

The smallest fix is to skip any reference whose practitioner is null and keep iterating the set, and to update the comment to say this. I could iterate the map's entries instead, but then filtering out myself would operate on the map, so I'd rather keep the current loop shape. A test should mock findPractitioners to omit one reference and check that no item is created for it. It should also check that resolved references still appear and that my own reference is still excluded.